In the e-book reader's outline, the options menu on a highlight row does not behave like a normal popup. It should open from the row's overflow text. Choosing an item such as delete should act on that highlight. The same should hold for the bookmark rows beside it, so that users can manage their highlights from the outline just as they manage bookmarks.

Today HighlightOptionsClickListener anchors its PopupMenu on binding.menuButton. It fills the menu through an inflater whose type, n.f_2, has an unclear name. It writes into PopupMenu's internal mMenu, mPopup and mMenuItemClickListener fields. It also repeats MenuPopupHelper's own show logic by hand. The isShowing check adds nothing, because a new popup is built on every click. The anchor-null check only restates what the helper enforces anyway. I want the menu anchored on the highlight row's overflow view, highlightOverflowText. I want to drive it only through the public API: getMenuInflater().inflate into getMenu(), then show(), then setOnMenuItemClickListener. That drops the MenuPopupHelper import and stops depending on library internals that can change under us. Setting the listener after show() is still fine, because item clicks are dispatched later on the main thread. It still inflates menu_bookmark and hands clicks to HighlightMenuItemListener with the owner and the highlight.

BookmarkOptionsClickListener needs the same treatment. Its anchor comes from findViewById(R.id.overflow) on the row root, and its delete handling moves into a lambda that calls owner.onBookmarkDelete. I should check that the highlight row layout and its binding really expose highlightOverflowText.

A test should open the outline and switch to the highlights tab. It should click the first row's overflow, choose delete from the popup, and assert that the row is gone. It should do the same on the bookmarks tab.